The tooltip helper reuses one inflated tooltip layout for every tooltip it shows. After a tooltip with the white/light style has been shown, later default-styled tooltips keep the white background, text colors and arrow instead of going back to their normal look. Separately, tooltips placed above an anchor sometimes sit at the wrong height or overlap the anchor, because the height used for placement does not match the height the tooltip has once it is laid out. Tooltips should always show in the style requested and sit correctly relative to their anchor.

The helper holds a single `LayoutTooltipBinding` inflated once in the constructor. Both show paths change it when the white style is requested: they restyle `contentView`, the text colors of `content` and `title`, and swap `bottomArrow` to `ic_triangle_down_white`. There is no else branch, so those changes stay on the shared views. Once one white tooltip appears, every later tooltip inherits its look. I can't reinflate per call without reworking how `popupWindow` and the binding fit together, so the simplest fix is to capture the layout's original background, `ColorStateList`s and arrow drawable right after inflation, as fields placed after `binding` so initialization order works. Then both show paths restore them in a new else branch. Capturing the `ColorStateList` rather than a single color int keeps any state-dependent coloring from the XML.

The positioning problem comes from `binding.root.measure(WRAP_CONTENT, WRAP_CONTENT)`. Those are layout-param constants, not measure specs. Passed as specs they decode to some arbitrary mode and size, so `measuredHeight` bears little relation to the real height. Text that would wrap at the actual popup width is measured differently, and the y offset for tooltips above the anchor comes out wrong. I'll build real specs: EXACTLY the width of `anchor.rootView` and UNSPECIFIED height. That assumes the popup is about as wide as the root view, which I should check against the width set in `initWindow`. If the popup is narrower, the measured height can still be too small for wrapped text.

Because even a correct pre-measure is an estimate, I'll also call `updateTooltipPosition(anchor, isAbove)` right after `showAtLocation` in the show block, so the position gets corrected once the popup exists. I need to check that this function reads the actual laid-out height, or posts until layout happens, rather than reusing the same estimate. Otherwise the call adds nothing. It also must not fight the offset passed to `showAtLocation`. Both show functions need the restore logic and the measure fix, and I'll keep them in sync.

Tests should show a white tooltip, dismiss it, show a default one, and assert that the background, both text colors and the arrow drawable match the freshly inflated defaults. For placement, a long multi-line message anchored near the bottom should end up fully above the anchor without overlapping it. Short single-line content should still place as before.